The panorama prepared-listeners still use the opaque player type c_2, and each plugin stores the video size in a differently named config field (faces, params). Callers want one readable player interface and one shared place for the prepared video size, so all plugins read dimensions the same way.

Today VideoFrameListener.notifyPrepared takes a c_2, reads l() and m() as width and height, and writes them into owner.config.faces even when they are zero. It only updates the projector aspect when both are positive. PlaneVideoListener does the same with config.params. I want the callback typed as IMediaPlayer and the size stored in config.image. The sibling listeners move the same way, so the PreparedListener base and the config class probably change as well and need a check. The l() and m() accessor names stay, so I rely on IMediaPlayer exposing them.

I keep the behaviour as it is. Zero sizes are still stored, and the positive-only guard still decides the aspect update. I also fix the class comment so it names the image field. A test should prepare a 1920 by 1080 player, then check that image.width and image.height hold those values and the projector aspect becomes 0.5625. It should also check that a zero size is stored while the aspect stays unchanged.